The message handlers in CarPriceQueryActivity and the other screens switch on bare numbers such as 150 and -150. RequestFactory passes the same numbers as the success and failure codes. Nothing ties the two together, so it is easy to mistype a code or reuse one that is already taken. I want these codes named once in a shared place and referred to by name on both the sending and the receiving side. Behaviour should stay exactly the same.

In CarPriceQueryActivity, the handler switches on msg.what. On 150 it binds a List payload to the view. On -150 it closes the submitting dialog and shows the BaseError text as a toast. Payloads of any other type are ignored. The numbers mean something only because RequestFactory happens to pass the same literals for the car-source list request. CarSeriesActivity, CarSearchByKeyWordsActivity, PasswordActivity and SendToEmailActivity do the same with their own literals. A single typo on either side would quietly break the link between request and handler.

I am replacing the literals with named constants in the net package, for example GET_LIST_CAR_SOURCE_OK and GET_LIST_CAR_SOURCE_FAIL. They have to stay compile-time constants, because a switch case label only accepts a constant. Each constant must keep its old value, and the request methods in RequestFactory need to switch to the same names. The code comments still mention 150 and -150; that is harmless. A test should confirm that the list request still reaches bindDataToView and that a failure still shows the toast.